PeriodTracker keeps its queue of period ids and its period-to-timeline map in the x7 fixed collection types: FixedList, ArrayFixedList, ArrayFixedMap and FixedMapBuilder. These types show up in its public fields and in the signatures of findCurrentPeriod and addTimeline. Callers and tests therefore have to build x7 lists just to use the tracker, even though the rest of the media code works against ExoPlayer and Guava. I want the tracker's public surface to use standard Guava immutable collections, with the same matching and timeline-rebuild behaviour it has today.

Today the tracker starts with ArrayFixedList.empty as its queue and ArrayFixedMap.empty as its periodTimelines. The constructor also pulls FixedList.emptyIterator into a local variable that is never used. updateTimelines gets a FixedMapBuilder from FixedMap.builder() and passes it to addTimeline for each relevant period: pending, last and default when the queue is empty. The result replaces the map, so the map is rebuilt from scratch on every update. findCurrentPeriod takes a FixedList of queued periods and returns the first one matching the player's state. It falls back to playingPeriod only when that list is empty.

The problem is only the collection types leaking through the API. Guava's ImmutableList and ImmutableMap play the same role, and the code's use of them is narrow: isEmpty, iteration, and a builder that collects entries. So I swap the types in place and leave the logic alone. Wrapping the x7 types behind a Guava adapter would be more churn with no benefit, and switching to mutable java.util collections would drop the rebuild-and-replace immutability the class is documented around. I keep the raw types, because the existing fields are raw too, and generics would be a separate cleanup. I drop the unused empty-iterator local along with the x7 imports.

The edge case I have to watch is ImmutableMap.Builder. Its build() throws on duplicate keys, and it rejects null keys and values. addTimeline already returns early on a null periodId. The empty-queue branch already skips equal ids so none is added twice. I still need to check whether the queued branch can ever put the same period id in twice, and whether the timeline value can be null. Any such case would now fail where the x7 builder may have tolerated it. ImmutableList also rejects nulls, so whatever fills the queue has to avoid nulls as well.

The tests that build queues with ArrayFixedList move to ImmutableList.of. They should still pin down three things: content versus ad matching within a queue, a null result when only a non-matching period is queued even if a playing period is given, and the playing period being returned for an empty queue. Any other code that assigns to queue or reads periodTimelines probably needs the same type update.